On the jobsite screen, the equipment row for EX-101 shows an open-PM count of 2, apparently because the open work order is counted alongside the open PM. The open services tile and the Open Services page may also disagree about how many services are open. Counts should cover only open preventive maintenance and should match what the pages list.

Right now the EX-101 row in JobsiteEquipments shows "2" under JobsiteEquipmentOpenPM next to "0" alerts. The test comment says the 2 is the open work order plus the open PM. The column is labelled open PM, so the work order probably shouldn't count, and the right value is 1. The open services tile on the North Yard page has the same kind of problem: its count may come from a different query than the one that fills the JobsiteOpenServices list. The fix is to have the count and the listing share one definition of "open service," rather than trying to keep two separate filters in agreement by hand. Where that counting lives in the other files still needs a look.

For the tests, I'll change JobsiteTest to expect "1 0" for the EX-101 row. In JobOpenServices, I'll wait for JobsiteOpenEquipmentServicesCount to read "1" before opening the submenu. That wait uses AssertSoon, because the count probably loads asynchronously. I'll also check that the page header says "1 items" along with EX-101 and "Due". Together those pin the tile count to the number of rows the page shows.